Several composables use local names that say the wrong thing. In CategoriesContent the collected categories state is called cartState. Inside CategoriesTabContent a lambda parameter named it shadows the outer it from the let block, and it actually carries a slug. Similar misnames exist in nearby screens. Anyone reading these screens is led to think they deal with cart data. Rename these locals so the names say what they hold, with no change in behaviour.

In CategoriesContent the value collected from mainViewModel.categoriesState is named cartState. The when branches and the cast to CategoriesUIState.Success use that name too, so the categories screen reads as if it were checking cart state. I am renaming it categoriesState and updating every use inside the function. The cast stays as it is. Further down in CategoriesTabContent, the onItemClick lambda passed to CategoriesItem names its first parameter it. That shadows the implicit it of the surrounding let over the filtered subNavigation list. It works today, but readers can easily mix the two up. The value is passed on as the slug, matching the slug parameter name in CategoriesContent, so I am naming it slug. I am keeping the surrounding let and the filter exactly as they are.

This is the same clean-up I am doing in the other screens. HomeDashboard's cartAll becomes homeUiState, and the getHomeUIState parameter changes to match. BrandsContent's misspelled plpConfiguriations gets fixed. DyProductListItem's cartCount, which is really a boolean, becomes isAdded. I am only renaming, not restructuring the logic, so nothing should behave differently. The only real check is that the project compiles and that no reference is left on an old name. Existing UI behaviour for the Loading and Success states should not change, and no new test is needed beyond confirming that.